Several method names in the post-load data bridge class (BridgeToPostLoadDataR3) are misspelled: applyChangedParamter, setParametToControlTab, getSumOfInterfernce and getPotectionCriterionBlocking. They make the code harder to read and search, because anyone looking for "interference", "parameters" or "protection" will not find these methods. The names should be spelled correctly throughout the class, and every call site should be updated to match. Behaviour must not change at all. The Apply Changes button, the control tab population, the interference summing and the blocking result message should all work exactly as before.

The class has four methods whose names carry typos. applyChangedParamter is a protected method that reads the control tab text fields back into propagationModel, simulationRadius, minDRSS and the related fields. setParametToControlTab is private and does the opposite, writing those fields into the text fields. getSumOfInterfernce is private and loops over numberOfInterferingLinks to total up the interference for pixel i. getPotectionCriterionBlocking is private and maps comboBoxBlocking's selected index to a criterion string, or returns null when the combo box is null.

The bodies are correct, so nothing is broken at runtime. The problem is the names. They hurt readability and searchability, and a reader might wonder whether "Paramter" and "Parameter" refer to two different things. I want to fix the spelling and keep each method's body, signature shape and visibility exactly as they are.

I pick plain names that match the existing vocabulary. The local variable is already called sumOfInterference, so getSumOfInterference fits. The Protection spelling gives getProtectionCriterionBlocking. For the two parameter methods I use the plural, applyChangedParameters and setParametersToControlTab, because both move several values at once. I considered leaving the old names as deprecated delegates, but that would keep the noise around. Three of the methods are private, so their callers are all inside this class and a straight rename is safe. The one that needs care is applyChangedParamter, because it is protected. A subclass could override it, or a class in the same package could call it. Before renaming it I need to search the project for any other reference. An override with the old name would quietly become a separate method and stop being called from the button listener. My expectation is that there are no such references, in which case a direct rename is right.

The call sites to update are all in this class. The btnApplyChanges listener calls applyChangedParamter. setParametToControlTab is called in two places: where the file name label is enabled and the Apply button made visible, and in the scenario-loading path next to getNumberOfPixelsBelowLP. getSumOfInterfernce is called in the C/(I+N) computation of tCoverIplusN and in getLimitExceededMultiple. getPotectionCriterionBlocking is called twice in getResultMessageBlocking's branch on "C/I" versus "C/(I+N)", and once more when building the "Probability of exceeding the limit of" message text. I will rename all of these together so the class still compiles.

There is one edge case worth noting. getProtectionCriterionBlocking can return null when comboBoxBlocking is null, and getResultMessageBlocking calls indexOf on the result. That behaviour is unchanged by the rename, and I am not touching it here. The message string the method builds stays identical, so users see the same output.

For testing, compilation is the main check, since a missed call site fails to build. Beyond that, a quick regression run should confirm three things. Clicking Apply Changes still pushes the edited text field values into the simulation parameters. Loading a result file still fills the control tab. The blocking result message for both the C/I and C/(I+N) criteria gives the same probability and wording as before. A grep for the old spellings across the project should come back empty.